Several screens decide what to do with activity results by comparing against bare request-code numbers scattered across the app. In the plans screen, payment results are matched as 100 and 2018. These must stay in step with the codes that start payment, and a mismatch silently stops plan lists and the wallet from refreshing after a successful payment. The codes should be named in one place, and behaviour should not change.

Today PlansFragment's onActivityResult refreshes both plan lists and the wallet when the request code is 35, 100 or 2018 and the result is RESULT_OK. The 100 comes from PaymentActivity and 2018 from the payment-method sheet, as the comment in SoloFamilyVpPlansFrag says. RechargeFragment and CyvazoGoodiesServiceAct repeat the same pair. Nothing ties these literals to the code that launches payment, so a change on one side would quietly break the refresh. I'll compare against PaymentActivity.REQUEST_CODE and RequestCode.SELECT_PAYMENT_METHOD. The payment code sits with the activity that owns it. The sheet code goes in the shared RequestCode object, which already holds ADD_MEMBER.

I'm leaving 35 as it is, because it isn't clear what it stands for and I won't guess a name. The RESULT_OK condition and the refresh body stay the same. The callers that use these codes need the same swap so all sites share one value. I still need to confirm that the constants equal exactly 100 and 2018. A test should start each flow, return RESULT_OK, and assert that the plans and wallet refresh. It should also check that a cancelled result does nothing.